The code decides whether the current user is a seller or an administrator by comparing `userModo` with bare numbers: 200 for seller mode and 100 for administrator mode. The sale detail screen and several modals and fragments repeat these comparisons. A reader cannot tell what 200 means without looking elsewhere. It is also easy to mix up a mode value with the status codes in the same methods, some of which are 100 too. I want every mode check to name the mode it means, with no change to behavior.

Today the sale detail fragment branches on `userModo == 200` throughout. This covers disabling the tax picker, choosing how `programarPagosModal` is shown, and the discount, tax, payment, forma de pago, note and tag edits that go through `venta.updateVendedor`. It also covers hiding `btnEmpleado`, the folio label, skipping `manufactura.loadItems`, and the early returns in the background tasks. In `LoadInfoTask` the same check decides whether the catalog comes from `AppConfig.getInfoVendedor`. `ventaVinculada` alone checks `userModo == 100`. The same literal 200 appears in `SimpleSelectItemModal`, `Notificaciones` and `ProductoByCategoriaModal`, and probably in other places.

The problem is readability and fragility, not a bug. The number 200 carries meaning only through the comments, which keep saying "userModo 200". The same methods compare `venta.getStatus() == 100` and restore events with status 200, so a mode check and a status check look the same. Someone changing one could easily touch the other.

I'll add two named constants on `AppConfig`: `VENDEDOR_MODO` with value 200 and `ADMINISTRADOR_MODO` with value 100. I'll replace each mode comparison with them. `AppConfig` already holds app-wide settings such as `getInfoVendedor`, so the names fit there and every caller already has it at hand or can import it cheaply. An enum would be cleaner in theory. But `userModo` is an int that is probably read from preferences or passed between components. Changing its type would ripple far beyond this refactor, and int constants keep the comparisons as cheap, plain value checks. A helper like `isVendedor()` is another option. Still, the code compares the mode inline in many shapes, including `!=`, negated `==` in `Notificaciones`, and ternaries for visibility. Constants drop into all of those without any change in structure.

The main edge case is discipline about what to replace. Only comparisons against `userModo` change. `venta.getStatus() == 100` in the forma de pago long-click path, the status 900 used when deleting, event status 200, and request codes like 206 are different things and must stay as literals. The negated and `!=` forms keep their exact sense: `userModo != AppConfig.VENDEDOR_MODO` still loads manufacturing items for every non-seller mode. The constant values must match the old literals exactly, or seller users would silently fall into the administrator paths.

Other places need the same treatment, so the modals and fragments that check `userModo` use the constants too. Those that don't import `AppConfig` yet will need the import. I'll search the whole project for remaining `userModo` comparisons with numeric literals, since other files probably have them too. The comments that say "userModo 200" can stay for now. They are still true, though they could later be reworded to name the mode.

For tests, behavior should be identical, so a test should check that `VENDEDOR_MODO` equals 200 and `ADMINISTRADOR_MODO` equals 100. That guards against someone renumbering them. Beyond that, I'll do a smoke run of the sale detail screen in both modes. In seller mode the tax picker should be disabled, the employee button invisible and the folio label shows the update icon. In administrator mode `ventaVinculada` should still hide the edit button for linked sales. That should show that no branch flipped.